The compact trip search data class and the trip icons view are being turned into Kotlin properties, so the old Java-style getter and setter calls no longer fit. The controls code that fills the trip rows must use property access instead, keeping the same display behaviour.

In the onChanged handler for compactTripSearchData, the controls code reads the search data through getTripsToDisplay() and getApiTrips(). For each row it fills in the icons by calling setTransportationTypeIcons with the non-null transportation type icons of the trip. Those calls come from a Java-style API. Since the data class and the icons view are probably moving to Kotlin properties, or already have, the calls should become plain property reads and an assignment to tripIcons.transportationTypeIcons. Kotlin would still accept the getter calls against a Java class, but idiomatic property syntax works in either case and removes the mismatch.

The logic stays the same. The empty-list check still shows the error view, the index bounds check against tripsToDisplay.size is unchanged, and filterNotNull is still applied before assigning the icons. I should check other callers of these getters and the setter in the project, because they probably need the same update. A test should confirm that rows still show the times, duration and icons, and that an empty list still brings up the error view.